The comments in ActionFunction need a wording pass. The class doc should name the receiver the same way as the sibling SuspendActions doc. The note on finding the unit URL should use the singular "rel" phrasing. Readers should get consistent wording, with no change in behaviour.

ActionFunction's class Javadoc says a caseIndex picks the action and that the receiver must be the view model type that case casts to, or the cast throws. SuspendActions, which is being edited alongside it, now says "its receiver Y". I want both docs to use the same label, so I am tagging the receiver here as "the receiver Y" too. The single letter is unclear on its own. I am keeping it only for consistency with the sibling, and the rest of the sentence still states the cast rule.

Inside the publication loop, the comment says the first link whose "rels contain" self gives the unit URL. It also says that with no match, String.valueOf turns the null href into the text "null", which is then resolved. I am changing only the phrase to "rel contains". The sentence about the null fallback stays as it is, because the code still does that. These are comment-only edits, so nothing about the casts or the link iteration changes. No test is needed beyond confirming that the file still compiles.